When the external gateway (pay code 31) answers a pay query or a refund query with success but leaves out the amount, which its contract permits, the till cannot book the payment. The cashier is told to wait and query again, and every retry ends the same way. A successful response without a fee should be taken to mean the gateway settled, or refunded, what the order still needs. That amount should be recorded, kept positive as stored fees are today, so the payment or refund completes. A test should cover both queries against the gateway.

In ExternalPayMode, when the pay query response reports success, the code builds a PayReq and sets its total fee from proPayRes.getPayFee().abs(). The refund query path does the same thing with refundRes.getRefundFee().abs() on a RefReq. Neither call checks for null. If the gateway leaves the fee out of a successful answer, abs() throws a NullPointerException. The surrounding catch then turns that into a "W" result. A comment there even says a missing fee ends up this way. So a payment the gateway says is complete keeps showing as pending, and asking again only repeats the exception.

The gateway is allowed to omit the amount in both the pay and refund responses, so the till has to decide what a successful answer without a number means. The reasonable reading is that the gateway handled what was asked for, which is the order's remaining need. I will fall back to order.getNeedPay() on the pay side and orderVO.getNeedPay() on the refund side. I keep the abs() so the existing rule still holds: stored fees are positive, even when the amount comes in negative. When the gateway does send a fee, that value still wins.

One alternative is to keep treating a missing fee as an error and leave the result at "W". That contradicts the contract and leaves the cashier stuck in a loop. Another is to fail the transaction outright, which is wrong when the gateway said it succeeded. I also considered a per-mode flag, but it adds configuration for a case the protocol already defines. A simple nonNull check at each of the two places is enough. I will also reword the catch comment so it no longer says a missing fee lands there.

For edge cases: a refund order carries a negative need, so abs() matters there as much as for a negative gateway fee. I am assuming getNeedPay() reflects the amount still outstanding at the moment of the query. If the order has already been partly paid, this records only the remainder, which fits "the amount the order still needs". The rest of each success branch, including the plu list handling, the refund builder and setPayReq, stays as it is.

The test goes in GatewayPayModeTest. I will configure gateway "31" and replace the static externalApi in ExternalProxy with a stub that answers every request with status true and sequence numbers but no fee. It returns a SubmitPayRes for a PayQueryReq and a RefundRes for anything else. The static field must be reset in a finally block so later tests are not affected. I also need the order helper imported from TrdPayModeTest, plus the result and request/response types.

The test should check that payQuery on an order of 9.90 succeeds and that the recorded line's pay fee compares equal to 9.90. It should also check that refundQuery on a -9.90 order succeeds with a pay fee equal to -9.90. That second check pins down how the refund line ends up signed. It rests on buildRefundOrderPayVO probably flipping the sign of the positive refund fee, which I should confirm while writing the test. Both assertions use compareTo so that BigDecimal scale does not matter.